The push-back combat test is flaky. It long-presses the tile where the Giant Rat was placed and expects "Push back" to be offered there. After the game resumes, though, the rat can move to another tile next to the hero first. The test should push the rat wherever it currently stands, then confirm the push happened. That way the test fails only on real regressions.

Right now the test places the rat on `first`, resumes the game, and immediately long-presses `first`, asserting that the menu contains "Push back". Then it waits for the hero to end up on `first` and the rat on `first.plus(direction.offset)`. Once the game is running, the rat may act before the press and step to a different tile adjacent to the hero. When that happens, the long-press lands on an empty tile and the assertion fails, or the pushed-to position is not the one assumed.

I want to chase the rat instead. In a bounded loop of up to 20 attempts, I read `rat.getTileLocation()` and long-press that tile. If "Push back" is offered, I choose it. If not, I dismiss whatever dialog opened with `GameHarness.answerDialogs()`. After each attempt I let the game settle and check the log for "Bob pushed back Giant Rat." I remember the tile the successful push came from.

The bound keeps the test from hanging, and if no push ever succeeds the tile stays null, so the test still fails at the first assertion. The direction of the push is no longer fixed, so I stop asserting an exact destination. Instead I assert that the hero now stands on the tile the rat was pushed from and that the rat is no longer on it. The rest of the test, starting with the Wolverine placement, stays the same.